Turning on global screenshot OCR in the settings only stores a flag. The user sees nothing that shows it is on, and there is no quick way back into the capture page. When the feature is on, a persistent notification should appear, and tapping it should open the screenshot OCR capture page. Turning the feature off should remove that notification. The recognition test should reach the capture page through this real entry point.

Right now `ScreenshotManager.start` calls `init` and writes `KEY_GLOBAL_OCR_OPENED` as true, and `stop` writes it as false. No part of the global feature reaches the user, so the switch on the guide page has no visible effect. I'll keep the flag as it is. `start` will also post an ongoing, low-importance notification, on a channel created when SDK is O or newer. Its content intent is an immutable `PendingIntent` for `ActivityScreenshotOcr2`, with `FLAG_ACTIVITY_NEW_TASK` because it launches from outside any activity. `stop` cancels it by the same notification id. Putting the notification in the manager, and not in the guide activity, keeps start and stop symmetric. It also means any other caller of `start` gets the same behaviour. Calling `start` twice just re-notifies under the same id, which is harmless.

The test `aCroppedScreenshotIsRecognised` currently builds `ActivityScreenshotOcr2` directly, so it says nothing about how a user gets there. I'll change it to build `ActivityScreenshotGuide`, click `screenshotOcrSwitchTitle`, and take the single posted notification from the shadow `NotificationManager`. It then reads the saved intent from its content intent and launches the OCR activity with that intent. This pins two things: toggling the switch posts exactly one notification, and that notification targets the capture page. The rest of the crop-and-recognise flow is unchanged. I should check that the click on that title actually calls `start` when the feature is off.